Kind 3 of ActivityActionFunction is meant to look up an essay topic's saved draft under "essay:<topic id>". Today it treats its argument as an Answer and reads answer.topicId. It should instead take the essay topic itself and key the lookup by that topic's own id. That way the draft it finds is the one saved for the topic.

Right now case 3 casts obj to Answer, runs the non-null check on it, and passes "essay:" plus answer.topicId to ArtLocator.locate along with studyState. ArtLocator.locate returns whatever the device store holds under that key, or null. Its documentation says kind 3 reads an essay topic's saved draft, and that CardActionHandler kind 19 saves the draft under "essay:<topic id>". So this lookup is about a topic, not an answer. The fix is to cast to EssayTopic and build the key from its id. Keeping the Answer cast and only changing the key is not an option, because the value arriving here is probably the topic. If so, the Answer cast would fail at runtime.

The Answer import is no longer needed here, and I replace it with app.study.EssayTopic. I still need to check what callers pass into kind 3. I also need to confirm that CardActionHandler kind 19 writes the key with the same topic id, so reads and writes match. A test should save a draft under a topic's key and check that kind 3 returns it. It should also check that a topic with no saved draft gives null.